Saving or clearing a site's favourite posts must no longer depend on the album DAO's own replace routine. That work now belongs to the database's favourite-posts DAO. The service factory still builds the album local source the old way, so the local source never receives that DAO and cannot save or clear posts.

The factory case that builds the album local source gets the KemonoDatabase from its provider and wraps it in a new AlbumDao. It then constructs AlbumLocalSource with that DAO, the cache store and the cache settings. The local source now takes a second argument, a FeedLoader, placed between the DAO and the cache store. saveAlbums and clear replace a site's rows through that loader, via TypedInvokeContinuation's variant 1, and no longer call AlbumDao.replacePosts, which is going away. Without the new argument the call no longer matches the constructor.

I take the loader from the database instance already in hand, through getFavoritePostDao, rather than adding a separate provider case. That keeps the post DAO on the same database as AlbumDao and adds no wiring. Argument order matters here. I still need to confirm that getFavoritePostDao's return type is accepted as a FeedLoader. A test should check that the factory-built source's feedLoader is the database's favourite-post DAO, that saveAlbums replaces a site's rows, and that clear leaves the site empty.